Several fragments in the chat package have names that don't say what they are. The poll list is called ReceptionScreen, Q&A is InjectableActivity, and there are FragmentTarget and ScreenFragmentTarget. Callers are hard to read and easy to misuse. The fragments should be renamed to match their roles, with behaviour unchanged.

PollResponseObserver is typed to take a ReceptionScreen. That fragment is really the paged poll list for a room, session or booth. The rename gives it a clear name, so the observer's constructor parameter has to follow. The observer also logs the "room action" analytics event using ReceptionScreen::class.java.simpleName as the screen name. If I just switched that to the new class, the value sent to Amplitude would quietly change, and existing dashboards and queries keyed on "ReceptionScreen" would lose continuity. So I'm hard-coding the literal "ReceptionScreen" to keep the emitted value exactly as it was.

Every caller of the renamed classes has to be updated too: RoomFragment, BoothDetailFragment, SessionDetailActivity, ViewClickListener and PollsFragment. I should still check whether other analytics calls derive names from the renamed classes, such as DetailPanelFragment passed to ProductListBottomSheetFragment. A test should confirm that creating a poll still logs the screen name "ReceptionScreen".